MainActivity has small readability problems that make it harder to maintain. Several methods that build fragment transactions copy supportFragmentManager into a local variable that is used only once. Two different network helpers, one that loads districts and one that loads the wallet balance, each name their Retrofit call with the same misspelled, generic name "commenCall", so it is unclear what each call is for. I want these spots tidied so each name says what it refers to and the pointless indirection is gone. Behaviour must stay exactly the same: same transactions, same containers, same back-stack tags, same API calls.

In MainActivity, replaceFragment, loadFragmentDrawer and the method that builds a Bundle with a "type" argument all assign supportFragmentManager to a local fragmentManager. That local is used once, to call beginTransaction(), and never again. In district() and in the wallet-balance method, the result of apiInterface.get_district() and of get_wallet_amount(user!!.cust_Id!!) is stored in a variable called commenCall. The misspelling and the shared name make the two methods read as if they do the same thing, even though their callbacks handle District and WalletBalance responses.

The fix is purely cosmetic. I will call beginTransaction() directly on supportFragmentManager and drop the one-use local. I will rename the two call variables to districtCall and walletCall so each matches its endpoint. I considered a shared helper that takes a container id and a back-stack flag, since loadFragmentDrawer and the typed variant both replace into R.id.frameContainer and add to back stack "2". I decided against it because replaceFragment uses add rather than replace, into R.id.home_container and with no back stack. Merging these would blur that difference and widen the change past the naming cleanup I want. In the typed variant I am keeping the separately declared fragmentTransaction: FragmentTransaction with its later assignment, so that edit stays minimal. That also means the FragmentTransaction import is still used.

The edge cases are about keeping behaviour identical. supportFragmentManager is a property read, so reading it once at the call site instead of through a local changes nothing. The order of replace, addToBackStack("2") and commit stays the same. The renamed call variables are local to their methods and are only used to enqueue; the callbacks receive their own call parameter. So no other code can depend on the old name. replaceFragment sits inside a companion-like block and still refers to supportFragmentManager. I will check that it compiles the same way it did with the local, though it probably will, since the local was simply a copy of that property.

No other files need to change. There is no new behaviour to test. The existing checks should confirm that opening drawer items still pushes onto the back stack and that pressing back returns to the previous content. They should also confirm that the district and wallet requests still populate districtList and the wallet balance.